Several song and folder actions in the FOLDER MUSIC tab misbehave. "Share" puts a bare file path into the share intent, and other apps may not be able to open it. "Set as ringtone" flags the song's own media row as the ringtone. The song should stay a plain song, listed once under its own id, and the ringtone should be a separate copy under Ringtones. A real long press on a folder row should show only its menu, not also open the folder. Tapping the icon of a folder whose songs another app has deleted should open it empty. Menu actions after a delete should act on the row shown.

The share action now puts the song's file path straight into EXTRA_STREAM. The old expectations in the other test classes compare `toString()` of the stream against the path. A receiving app needs a content URI it can read, so the stream should be the FileProvider URI for the file under the authority `com.teltatix.videoplayer2020.fileprovider`. `songMenuShowsDetailsAndSetsTheRingtone` in `MusicFoldersTest` never covered sharing. I am renaming it and having it check the chooser's inner intent against `FileProvider.getUriForFile` for `Download/c.mp3`, the same way the Favourites, Playlists and MusicPlayer tests will.

For the ringtone, the current test only asks that the ringtone row's DATA ends with `Download/c.mp3` and has IS_RINGTONE set to 1. That means the song's own row gets flagged. I want the ringtone to be a copy at `Ringtones/c.mp3`, and the test should compare the full path. Keeping the song's row untouched could also be done by just clearing the flag later, but a copy leaves the library row exactly as it was. The edge case is the copy showing up as a second song. So the test captures the id that `addSong` returns and checks that `loadSongs(..., All, "")` still returns that id first and that the titles are just `[C]`. How the loader avoids listing the copy still needs a look on the app side. It probably filters on the ringtone flag or the folder. I am also renaming the cursor to `row`, because `c` now holds the id.

The long-press helper now puts the row into a throwaway FrameLayout and calls `performLongClick`. That never sends the finger-up that follows a real press, so it can't catch the folder opening on release. I am replacing it with a real gesture on the view holder's `LLmain`: ACTION_DOWN, then idling the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, then ACTION_UP. The test then asserts that no `FragmentSongByFolder` was opened before it picks a menu item. My guess is the row's touch handling treats the up as a tap even after the long press has fired. The app side has to fix that.

New test: the folder list is showing, and then another app deletes `Download/c.mp3` from MediaStore. A tap on `imgfolder` for that row must still open the folder, with an empty song list. The folder list is stale at that point, but the song query comes back empty. The icon's click path has to cope with that rather than fail or show stale rows.

In `deletingFromThePlayingFolderKeepsThePlayingSongAndUpdatesTheQueue`, I am adding a "Play next" on row 0 after the first delete and expecting the queue to read `[A, B]`. This pins down that a menu action after a delete uses the row the adapter shows now, not an index from before the delete. To keep this readable, I am pulling the open-menu-and-pick-item steps into a static `songMenu(folder, row, item)` and having `deleteFromMenu` use it.

The other test classes change alongside: FileProvider share URIs, ringtone copies, and queue rows clicked through their view holders. The app will need matching work on the share intent, the ringtone copy, the song loader, the folder row's touch handling and the folder's empty state. The manifest and file-path config for the provider probably need a look as well.